The map screen code reads three shared display values from AppState under names that have nothing to do with what they hold. The display density is read through a field called speedMultiplier, the screen height through lastTripTime, and the screen width through lastSyncTime. The comments next to this code already call them density, screen height and screen width. Anyone reading or changing the padding, polyline width or camera-bounds logic is misled by these names. The fields should be named for what they hold, with every reader updated to match. Layout and map behaviour must not change.

In this map base activity, pixel sizes are derived from AppState fields whose names do not match their values. bottomPadding is 30 times speedMultiplier, and the comment reads that as 30 dp, for example 60 px at density 2.0. Every outer and inner polyline is drawn at 8 and 3 times speedMultiplier. cameraPadding uses the same multiplier, while sidePadding divides lastTripTime by 2.6, which the comment describes as the screen height. In the camera-fitting code, lastSyncTime is compared against 600 to pick a top padding of 20 or 40 dp. Both lastSyncTime and lastTripTime are also passed as the width and height to CameraUpdateFactory.newLatLngBounds. So speedMultiplier is really density, lastTripTime is really screen height, and lastSyncTime is really screen width.

The problem is only the naming, but it is a real hazard. One comment has to explain "the screen width (AppState.lastSyncTime)" in parentheses, which shows readers already need a translation. A future change that takes lastSyncTime to mean a timestamp would quietly break map padding. The fix is to rename the three fields to density, screenWidth and screenHeight and update every reader. That keeps the code's arithmetic identical and lets the existing comments read naturally.

I could add correctly named aliases and leave the old fields in place. That would give two names for one value, and someone could later update one and not the other. A plain rename keeps a single source of truth. The compiler will then flag any reader I miss, which an alias would hide.

The rename reaches well beyond this class. PSTimelineFragment compares the width against 500 and the height against 1800L, and uses the density for padding and translation. PSRouteDetailsActivity sizes mapClicker and emptyLayout from half the height and checks the width against 1000. PSNewJourneyActivity derives panelHeight and the bottom map padding from all three. The AppState declarations need to be renamed too, along with wherever the values are assigned. I still need to look at that assignment code, and probably other callers as well. Comments that name the old fields, such as the top-bar and layoutDisappear comments in the route details screen, should be updated so they don't point at names that no longer exist.

The field types must not change. Some call sites cast with (int) and others compare against long literals such as 500L and 1800L. Changing a type could alter truncation, for example in (int) AppState.screenHeight / 2, where the cast binds before the division. The same applies to the float arithmetic in panelHeight. I'm keeping each expression's structure exactly as it is and swapping only the identifier. That way the integer truncation that the comments describe stays the same, such as 2000 / 2.6 becoming 769.

Since behaviour should be unchanged, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test could set the density to 2.0 and a screen height of 2000, then assert that bottomPadding is 60, cameraPadding is 40 and sidePadding is 769. A second test could confirm that the top padding switches from 20 dp to 40 dp at a screen width of 600. That pins down that the renamed fields feed the same calculations as before.